The password key model uses the single-letter fields a, b and c for the hash, the public key and the server timestamp. Readers need a comment to know which is which, and it is easy to mix them up. The fields should have descriptive names, with behaviour unchanged.

RSAModel keeps the hash in a, the PEM-stripped public key in b and the timestamp in c. AuthClient builds the X509EncodedKeySpec from key.rsa.b and prefixes the plaintext with key.rsa.a before RSA/ECB/PKCS1Padding encryption. With names like these, swapping the key and the hash is an easy slip that nothing in the code would catch. So I am renaming them to hash, publicKey and timestamp. The Parcel read and write order stays hash, publicKey, timestamp, which keeps existing parcels compatible.

Every writer and reader has to move together. That covers the two parsing paths in ValreLiaAuth, where I can also chain the two replace calls into one expression, and ResponseRulesTest. I still need to search the whole project for other uses of .rsa.a, .b and .c. The test should pin down that a response with a PEM-wrapped key yields publicKey "AB" and hash "h".